When an auction offer is placed or withdrawn from the buy popup, the player's record ends up wrong. The player's own slot value (bytes 47..48) gets overwritten, so the record can point at a different player. The day the offer ends is never stored where the sale screen expects it. The popup should record the end day from the current day and leave the player untouched. Otherwise auctions show the wrong player or never end properly.

In AuctionBuyPop, the offer path calls MathUtil.setSlot(data, MathUtil.baseSlot + 1). It then stores contractType in byte 96 and copies the 171-byte record back into playerTable. setSlot writes slot + 4096 into bytes 47..48, which is the field readSlotValue reads as the player's slot. So accepting the popup silently changes which player the record refers to. The field baseSlot is also used to decide whether items 33..35 are hidden, via isUnlocked(baseSlot + 2). It is probably never meaningfully set. The value that belongs here is the current day, MathUtil.currentLevel.

I will make setSlot write the offer's end day into bytes 97 and 101 through setPendingValue and setSecondValue. That matches how the sale screen's storeSlot/applySlot pair treats those bytes. Both call sites in AuctionBuyPop will use currentLevel, and baseSlot will be dropped. Adding a separate helper instead would leave the misleading setSlot in place, with nobody needing its old behaviour here. I still need to check for other callers of setSlot and readers of baseSlot across the project.

The test extends buyRefusals. It first records the player's slot value, then withdraws the offer with 38 and a yes to 3610. It should pin that byte 96 is 0 and that byte 97 falls within 10..16 and equals byte 101. Most importantly, readSlotValue must still return the original player.